The 3v3 order-speech feature in group class misbehaves in a few ways. When speech evaluation has already timed out, a late -100 status result still triggers the medal result flow a second time. The periodic praise timer task touches the lists and pager from the Timer thread instead of the main thread. Teardown leaves the "result_pager_close" event observer registered and leaves the speech recognizer running with its RTC audio listener attached. The feature should process each result once, do UI-related work on the main thread, and release everything on destroy.

Today the result callback handles a -100 status by removing checkAiRecTimeOut and calling getMedalResultDate(aiResult). The timeout path probably already drives the medal flow on its own, so a -100 that arrives after aIRecTimeOut is set makes it run twice. The narrowest fix is to require that aIRecTimeOut is still false before acting on -100. That matches how the timeout flag is meant to work. The normal success branch stays as it is.

The addTask TimerTask runs on addPraiseTimer's thread. Its comment already says it runs off the main thread, yet only the final reportPraiseTask is posted to the main handler. Everything before that (lazily creating random, reading the lists, touching the pager, setting isReportPraise) runs on the timer thread. I could add locking around those structures, but they are used from the main thread everywhere else. It is simpler to wrap the whole body of run() in getMainHandler().post(...) and keep the logic unchanged. The comment needs to say that the work happens on the main handler. The inner post of reportPraiseTask then just queues behind, which is harmless. One edge case is that a post may still be queued after destroy cancels the timer. I should probably check that the posted body tolerates that.

In the destroy path, other PluginEventBus observers are unregistered but resultViewCloseObserver is not. I will unregister it under "result_pager_close". mSpeechManager is also never torn down. When it is non-null I will remove irtcMediaAudioProcess from mLiveRoomProvider.getRtcBridge(), then cancel, release and null the manager, so no audio frames reach a released recognizer. I should confirm that mLiveRoomProvider is non-null at that point.

Tests should check three things. First, a -100 result after the timeout does not call getMedalResultDate a second time. Second, the addTask body runs on the main looper. Third, after destroy the observer is gone and the speech manager is released exactly once.